On the browse screen, the top bar and the loading item's title call app-bar helpers that no longer match the current app-bar API. The grid's padding also reads the row item style through an accessor that has changed. The screen should again use the large back-navigation top bar and the current title text component. Grid spacing should still come from the row style, so the browse screen builds and keeps its layout.

Right now the browse screen's top-bar lambda calls TopAppBars.TopAppBar with navigateBack, the remembered ScrollPositionState and the ui state's title. The loading item calls TopAppBars.TitleHeader to draw that title. The grid's content padding is the spacing on the sides, plus the row style's bottom value plus spacing; the in-code comment gives 56 becoming 68. The grid modifier's top padding comes from rowItemStyle.getContentPadding(). The app-bar helpers and the row style's accessor seem to have moved, so I switch these calls to the current ones: BackLargeTopAppBar for the bar, AppBarText for the loading title, and getModifier() on the row item style.

I keep every argument the same. That covers the null and 0L defaults, the dirty mask shifted by 9 and masked with 0xe000, the trailing 15, and the calls to a() and c() on the returned object. I am assuming the new accessor returns the same padding-like value, and that still needs a check. A test should confirm that the bar still takes the scroll state and the back action, and that the grid's bottom padding is still the row value plus spacing.